In the symbol search dialog, pressing back on the search page closes the whole dialog. Users expect it to clear the query and return them to the category browsing page, so they can keep looking without reopening the dialog. The search page also has to keep working with the reworked result pages and their symbol item type. It should use the project's shared repeat-tap guard, so rapid taps on the clear button or the sort control still act only once. The tab titles must keep matching the result pages, in the same order.

Today `onBackClick` in `SSSearchFragment` empties `etSearch`, hides the soft keyboard, tells `symbolSearchDialogViewModel` to switch to `DialogUiState.Hidden`, and then records the click for tracking. The dialog's states are now `Idle`, `ShowCategory` and `ShowSearch`. There is no hidden state any more, so the current call cannot stay as it is. Going to `ShowCategory` is also what back should mean here: the user leaves the search page and lands on the category page, not outside the dialog. I keep clearing the text and hiding the keyboard first. Clearing the text probably fires the `observeTextChanges` listener, and I still need to check that this path does not push the search state into a form that conflicts with the category page.

The results come in through `updateSearchResult` as a `LinkedHashMap` keyed by group name, and tab titles and pages are filled in one pass in the map's order. The new per-category page, `SSSearchSymbolListFragment`, takes a `List<SymbolItemBean>` in `updateList`. So the map's value type moves from `ProductDataBean` to `SymbolItemBean`, and the import changes with it. Converting at this boundary would only copy data for nothing. Whatever fills this map, probably `SSSearchViewModel`, has to produce the new type too, and that still needs a look.

For click throttling I switch from `setDebouncedClick` to `clickNoRepeat`, the helper the shared view extensions now provide. Keeping a second helper would only split the behaviour. The sort control keeps its explicit 500 ms, matching the comment about not opening the sort dialog twice. The clear button uses the helper's default, which probably matches the 500 ms interval defined next to it. The handlers `onClearClick` and `onSortClick` stay the same.

A test should pin down several things. After a back click the dialog state is `ShowCategory`, the field is empty and the keyboard is hidden. A fast double tap on the sort text opens one dialog. Feeding a map of `SymbolItemBean` lists gives tabs whose titles match their pages in the map's order, and an empty map gives no pages.